Some fragments, including the store, product and profit-donation screens, have a Hilt base class that asks dagger.hilt's FragmentComponentManager for a fragment component builder. The app's graph provides none, so these fragments cannot be injected. The app graph should supply that builder, so injection goes through the app component like every other screen.

Right now AppModule provides the DbHelper, Gson and FirebaseAnalytics bindings and similar app-wide objects, but nothing of type FragmentComponentBuilder. For the manager to find a builder, AppComponent has to expose the FragmentComponentBuilderEntryPoint. Once it does, Dagger needs a binding for the builder, or the graph will not compile. The simplest source is a no-arg static @Provides in AppModule that returns a new FragmentComponents.Builder. That builder's component just forwards each inject call to Injectors.inject, using the fragment's context. I leave it unscoped on purpose, so each fragment gets a fresh builder and no fragment reference is held across fragments.

The builder throws if build() runs before fragment() is set. The component calls requireContext(), so injecting a detached fragment will throw. A test should check that the store, product and profit-donation fragments get their fields injected once they are attached.